The view binding for the DCB record fragment refers to `R.ViewIds.*` for every view lookup. Android's generated resource class puts view ids under `R.id`, so these references do not match. The binding should resolve copywriting, hasAccountLayout, noAccountLayout, noData, noSetting, recyclerView and top through the standard id resource class, so the binding compiles and finds its views the same way the other bindings do.

Today `DcbRecordFragmentBinding.bind` sets `id` to `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the labelled `missingId` block, so the missing view can be reported by name. `ViewBindings.findChildViewById` is already in use here, so nothing about the lookup needs to change. The fault is the resource class: Android generates view ids as `R.id`, and `R.ViewIds` is an unclear name that the build probably cannot resolve. The fix is to reference `R.id.<name>` for each of the seven lookups and keep the order and the break logic exactly as they are. The first missing view still determines which name gets reported.

The id names themselves have to stay as they are, even where the field names differ. noData fills `noDataText`, noSetting fills `noSettingText`, and top fills `topLayout`. The ids must match the layout spelling, so I should not "tidy" them toward the field names. Several other bindings (transfer, lowest price, msisdn popwindow) need the same switch. Bindings that call a different finder helper move to `ViewBindings` as well, so that is part of the same sweep. Any remaining files still need a look. A test should inflate the layout and bind it successfully. It should also check that removing one of these views yields the missing-view error naming the right id.